In the DSKPP reply handling of DskppActivity, local variables carry vague "temp" prefixes (tempAccountName, tempKeyType). This matches a wider pattern across the app of names like tmpChallenge, lManager, tManager and Android_ID. Rename these locals so they say what they hold and follow normal Java camelCase. Behaviour must not change.

In the success branch (case 0) of the DSKPP reply handler, I pick the account name in a fixed order. First comes the reply's DSKPP_ACCOUNT_NAME if it is non-null and non-empty, then activity.provider, then "Default Profile". The key type is DSKPP_KEY_TYPE, or an empty string if that is null. Both values go into profileComponentsInArray for the return intent. The "temp" prefix adds nothing, because these are just the values being assembled. So I rename them accountName and keyType and update the array that uses them. I check that neither new name shadows a field or another local in that scope, and I leave the fallback logic alone. The provider check compares with != "" rather than equals, which looks questionable, but that belongs in a separate fix and not in a pure rename.

The same cleanup touches other files: androidId in TruIdAndroidHook, inputManager in EditTextFocus, telephonyManager in DSKPPService, paddedChallenge in TruId. No test should see any difference. Any existing check on the returned profile components, especially the "Default Profile" fallback, should still pass unchanged.